The comment list misbehaves when it shows or hides its "loading more" row at the bottom. The adapter reports that row one position past where it actually sits, so the list can animate the wrong row or fall out of step with the adapter's item count. Showing and hiding the footer should affect exactly the loading row, whether the list has many comments or none. The adapter also has to keep building against the shared utility helpers for logging and JSON list conversion as those helpers are now named.

Today `showLoadingFooter` sets `loadingMore` to true and calls `notifyItemInserted(visiblePositions.size() + 1)`. `hideLoadingFooter` sets it to false and calls `notifyItemRemoved` at the same position. The comment in `hideLoadingFooter` already says the loading row sits at `visiblePositions.size()`, one less than the position being notified. With N visible comments, the footer is at index N, but RecyclerView is told about index N + 1. The count probably changes by one when `loadingMore` flips, so the notification points one slot past the real change. That can leave RecyclerView's view of the list out of step with the adapter, or animate the wrong row. When the list is empty, the notified position is 1 while the only row is at 0, which is the clearest case.

The fix is to notify at `visiblePositions.size()` in both methods and replace the comment with the plain statement of where the row sits. I keep the order the same: the flag changes first, then the notification, so the count already reflects the insert or removal when RecyclerView asks. I could have moved the footer logic into `getItemViewType`/`getItemCount` changes instead, but those already treat the footer as the last row. Only the two notified indices are wrong.

The utility class these listeners call now offers `logError(Throwable)`, `log(String)` and `toList(JSONArray)`. The old `logException`, `logMessage` and `toObjectList` calls have to move to those names, or the adapter will not compile. The behaviour in each click listener stays the same. The catch blocks still log the exception. The two guards for a missing `post_id` or `owner` still log the comment and return. The attachments array is still turned into a list of JSON objects. `toList` tolerates a null array, which is harmless here. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down the footer positions. With N visible comments, showing the footer should notify an insertion at N and hiding it should notify a removal at N, with N = 0 covered. In each case the reported item count should match before and after.